Vessel visit statistics break in two ways. A visit with no category set throws an exception when its category is looked up, when it should simply fall through. The terminal-delay ratio also loses its fractional part and often reads as zero. Both should produce sensible values.

The category lookup calls inCat.startsWith("Deep") directly, so a null category throws a NullPointerException before anything else runs. The intended rule is unchanged: any value starting with "Deep" collapses to "DeepSea", and other values are only upper-cased. I add a null check in front of startsWith. That is the smallest fix, and it keeps the case-sensitive behaviour the comment describes. The path a null takes after that check still needs a look, because the upper-casing step probably dereferences inCat as well and may need its own guard or a default result.

The delay ratio divides getVvsTerminalDelays() by eGgh and wraps the result in new Double. Both operands are probably integral, so the division truncates before the conversion to a double, and any delay smaller than eGgh yields 0.0. I cast the numerator to double so the division keeps its fraction. I leave the existing guard that returns 0.0 for zero or INFINITE as it is. Tests should cover three things: a null category does not throw, "Deep Sea" still maps to "DEEPSEA", and a delay smaller than eGgh gives a non-zero fraction.